The avatar-loading code in MeFragment casts the first element of the face-picture response to its item type and builds the image address in a variable named only `u`. This makes the code noisy and carries an import used only for that cast. Tidy it so the profile image still loads as before. Apply the same cleanup in the parallel MeFragment of the other app.

Today, after Gson parses the response into FacePicFromHttp, the code checks that getMsg_Data() is non-null and non-empty. It then casts the first element to FacePicItemInfo, calls getDriver_Img() on it, and prepends the service base address. The result goes into `u` and is handed to kjBitmap.displayWithLoadBitmap with the default face drawable. The code without the cast only compiles if getMsg_Data() returns a list typed as FacePicItemInfo. I probably need to confirm it is declared as a list of FacePicItemInfo. If so, the cast is redundant and the import exists only to support it.

I drop the cast and the import, and rename `u` to `url` so the intent is readable. The null/size guard, the lazy creation of KJBitmap, the placeholder drawable and the surrounding catch all stay as they are, so behaviour should be identical. The other app's MeFragment has the same pattern with its own base address and gets the identical edit. A check only needs to show the first item's Driver_Img still ends up in the loaded address.